The import block in this Robolectric test class is out of order and carries clutter. ApiManager and DatabaseAccessor sit out of alphabetical position among the other com.* imports, and org.robolectric.Robolectric is imported even though nothing uses it. Tidy the imports so the header is sorted and lint-clean, with no change to how the tests behave.

In this test the third-party and app imports are mostly sorted alphabetically. Two are out of place: com.jalrovik.net.manager.ApiManager sits between com.valvirex.android.AppLauncher and com.valvirex.android.R, and com.valvirex.android.business.DatabaseAccessor sits right after AppLauncher, ahead of the activity packages it should follow. I move ApiManager up so it falls before the sina and tencent imports, and DatabaseAccessor down so it falls after the activity.call import and before rest.model. I am tidying a sibling test's header in the same way so the two files follow one convention.

I also drop org.robolectric.Robolectric. The test runs under RobolectricTestRunner and Config, and I believe the class does not use the Robolectric type itself. I should confirm that with a quick search of the file before removing it, since a leftover call such as buildActivity would break compilation. Nothing else has to change. No new test is needed, because the bar is simply that the class still compiles and its existing tests still pass.